Settings are read and written by bare numeric ids: 2 for repeat mode, 3 for restore last position, 4 for shuffle, 5 for last folder, 7 for fast-forward duration. The stored repeat values 0, 1 and 2 are also unnamed. In the media controller, and in the other places that touch settings, only comments say what each number means. A wrong digit compiles without complaint and silently reads or overwrites a different setting. Each setting id and each repeat value should have one named definition in the settings data layer. Every caller should use those names, with no change to stored values or behaviour.

Right now `MediaController` calls `ISettingDAL.getInstance().readByID` with the literals 4 and 2 in `OptionMode`'s constructor. It uses them again in `setShuffle` and `setRepeatMode`, uses 7 in `updateFWDuration`, and uses 3 in `updateRestoreLast`. The repeat setting holds 1 for repeat-one and 2 for repeat-all. Anything else, including 0, maps to `REPEAT_MODE_OFF` on read, and `setRepeatMode` writes 0 for off. The only documentation is comments such as "setting 4: shuffle mode, setting 2: repeat mode". `ISettingDAL.readByID` repeats the same numbers when it builds defaults for a missing row. The same goes for `SongHelper` with id 5 and `SettingAct` with ids 3 and 7. Nothing ties these sites together, so the numbers can drift apart.

The fix is to put named constants on `ISettingDAL` itself, because it owns both the ids and the defaults. That means `SETTING_REPEAT_MODE`, `SETTING_RESTORE_LAST`, `SETTING_SHUFFLE_ON`, `SETTING_LAST_FOLDER`, `SETTING_HIDE_RECORD` and `SETTING_FW_DURATION`, plus `REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL` for the stored integers. I could reuse the `MEDIA_MODE` enum's ordinals or add a conversion method on the enum, but that would tie the on-disk format to the enum's declaration order. Reordering the enum would then quietly corrupt saved preferences. Keeping plain int constants in the DAL keeps the storage encoding separate from the in-memory mode. The explicit if/else mapping in `OptionMode` and `setRepeatMode` stays as it is. Only the literals get replaced.

Values must not change. Repeat off, one and all have to stay 0, 1 and 2, and the ids have to keep their current numbers, or existing databases would be read as the wrong settings. The fallback that treats any unknown stored repeat value as off stays, and so does the comment saying so. The `updateFWDuration` rule is unaffected: a duration of 0 or less falls back to 10 seconds, and the value is scaled to milliseconds. I'll leave the descriptive comments that mention "setting 7" and similar. They are still accurate, though they're now slightly redundant.

The other callers change together with this, for consistency. `ISettingDAL.readByID`'s default branches use the constants, and the repeat default becomes `REPEAT_MODE_OFF`. `SongHelper` uses `SETTING_LAST_FOLDER`, and `SettingAct` uses `SETTING_RESTORE_LAST` and `SETTING_FW_DURATION`. Id 6 gets a name too, even though nothing here reads it. While I'm at it, the same cleanup applies to nearby magic numbers: the dialog input type passed from `SettingAct`, the confirm result checked in `LibraryActivity`, and the 1000 result code, which moves to a constant on `MainActivity`. I still need to check that whatever receives that result compares against the same constant.

A test should pin the constant values to 2, 3, 4, 5, 6 and 7 and the repeat encodings to 0, 1 and 2, so a careless edit fails loudly. It should round-trip each `MEDIA_MODE` through `setRepeatMode` and a fresh `OptionMode`, and check that an out-of-range stored value such as 5 reads as off. Finally it should check that `readByID` on an empty store still returns the same defaults: repeat off, shuffle false, restore last true, fast-forward 10.